Several classes that make HTTP requests each build their own private OkHttpClient. Each one carries its own connection pool and thread resources, and none of them can be configured in a single place. Every network caller should share one client that is set up in one spot, so that pooling works across callers and any future client settings reach all of them.

Right now JsonDownloadTask keeps a static CLIENT created with new OkHttpClient(), and it uses it only for the http(s) branch, after the cache:// file read. ShowcaseWebClient, LandscapeManifestLoadTask and ReportWeatherWorker's companion each hold a private client of the same kind. The cause is plain duplication: every class made its own client. Each client has its own dispatcher and pool, and a shared timeout or interceptor would have to be added in many places. I am moving to a single provider in rs.lib.mp.network that Java reaches through getClient() and Kotlin reaches through the client property. I prefer this to a static field that one class exposes to the others, because the network package is the natural owner, and the provider can later apply configuration with no change to callers.

The calls stay the same: one blocking execute in try-with-resources, and the same HTTP error handling. I have to drop the okhttp3.OkHttpClient imports and the per-class fields, and check that no other code still refers to CLIENT. A test should pin down that getClient() returns the same instance on every call, and that requests from JsonDownloadTask still fail on a non-successful status.